The loyalty FAQ link used by the non-access landing screen is locked inside its view model, so other screens that need the same link cannot read it and would have to copy the address. It should be readable from other files, with the address unchanged. The "exactly three money-off offers" rule for the coupon card is also a bare number and should be easier to read, without changing what it does.

At the moment `NON_ACCESS_RULE` is a private const in the companion of `NonAccessViewModel`, so nothing outside the class can see it. I could make the companion const public and have callers write `NonAccessViewModel.NON_ACCESS_RULE`. But that ties every reader to the view model class only to get a URL string. A public top-level const in the same file is simpler to import. Uses inside the class still resolve, because they share the file. Any code that qualifies it through the companion would break, so I still need to check for that. I also need to check the package for another top-level declaration with the same name. The string value stays exactly the same.

For the coupon check, `couponList?.size != 3` becomes a comparison against a private top-level const. It is private because nothing else needs it, and I note that difference in the KDoc. The behaviour does not change. A null list gives a null size, which is not equal to the const, so it still returns early, just like a null or empty `promotion?.code`. A test should pin this down: the coupon card is built only when the code is non-empty and there are exactly three offers, and two or four offers skip it.